In the stats HUD panel, the touch handlers on the stat-increase buttons and on the stat click areas use single-letter method names: an override called L, and event checks g(), f(), i(), j(), d() and e(). This makes the touch logic hard to read and review. The same touch handlers in other widgets are being moved to descriptive names. This panel should match them, so that its handlers read as onAreaTouched with clear checks for action down, up, cancel and outside and for the X and Y coordinates. Behaviour must stay exactly the same.

Right now each increase button in StatsHudPanel is an anonymous AnimatedSprite that overrides L. When input is not locked and GeneralParameter.instance.upgradePointLeft is above zero, it branches on g() to call e2(1). It then checks f(), a failed f0 hit test on d() and e(), or i(), and in any of those cases calls e2(0). Finally, on j(), it calls e2(0) and plays the touch effect. The stat click area, an anonymous RectangleSprite, also overrides L and opens the stat tooltip when input is unlocked and j() holds. Both handlers return true every time. From the way they are used, g, f, i and j appear to be action down, cancel, outside and up, and d and e appear to be the event's X and Y.

The same base-class override shows up in other widgets as L, F or A0, and those are moving to onAreaTouched. The event checks there are moving to isActionDown, isActionCancel, isActionOutside, isActionUp, getX and getY. I should rename these two overrides along with the base class, not leave them behind. If the base method is renamed and these keep the name L, @Override will fail to compile. Renaming the TouchEvent accessors is a pure rename, so every branch and its order stay as they are. I am not touching f0, e2, h(), j(), L1() or M1() here. They are widget methods on this class or statsContainer, not event accessors, and their meaning is still unclear, so they stay as they are for now.

Other call sites of the old names across the project still need a look so the build stays consistent. A test should confirm three things. A down event on an increase button with points left sets frame 1. A cancel, outside, or off-bounds event resets it. An up event inside the button resets the frame and plays the effect. It should also check that the tooltip opens only on up, and that every touch is consumed, including when input is locked.